In the HTTP manager, the parameter names on the login, ask-question and answer-question calls don't match what is actually sent. postLogin takes "mobile" and "mobileRemark", but the values go out as the "macaddress" and "deviceinfo" fields. The question and answer methods also take a "mobile" argument that is sent as "macaddress". Anyone calling these methods is likely to pass a phone number where a device identifier belongs. Please rename the parameters and their Javadoc so they say what is really sent. Behaviour and the request fields must stay exactly the same.

Today postLogin accepts username, pwd, guid, pushtoken, mobile and mobileRemark. It puts mobile into the "macaddress" AParameter and mobileRemark into "deviceinfo", then builds the "/user/login" request. The ask-question method around line 562 and postAnswerQuestion each take a String mobile that is sent only as "macaddress". There is even a comment in the ask method explaining that mobile is sent as macaddress "matching the login call". That comment exists only to make up for the misleading name.

The cause is naming, not logic. The server contract is the set of field names: "macaddress", "deviceinfo", "question.content" and so on. Those must not change, or the backend stops recognising the values. I could change the field keys to match the parameter names, but that breaks the API, so the parameter names are what has to move. I'll rename mobile to macAddress and mobileRemark to deviceInfo, and update the Javadoc @param tags on postLogin to match. In the ask-question method I'll drop the explanatory comment, because the name now speaks for itself. I'll keep the comment in postAnswerQuestion about reusing "question.content" and "question.images", since that still describes something non-obvious.

This is a Java source-level rename of positional parameters. Parameter order and types stay the same, so every existing caller still compiles without edits. The point, though, is that callers pass the right values. I still need to check each call site of postLogin and the two question methods. Any caller building a phone number or free-form remark for these arguments is passing wrong data, and needs to supply the device MAC address and device info instead. Local variable names at call sites that say "mobile" are probably worth renaming too, so the intent stays clear.

A test should pin down that the parameter list produced for login still contains "macaddress" and "deviceinfo", in the same positions and with the values passed as the sixth and seventh arguments. It should also check that both question calls still send the value in "macaddress". That guards against anyone "fixing" the wire names later to match a new variable name.